The image downloader sizes ad icons using a raw numeric resource ID for the target width. That number breaks silently whenever resource IDs are reassigned, and nobody can tell which dimension it means. The icon width should come from a named dimension resource so scaling stays correct and readable.

In ImageDownloader, after BitmapFactory.decodeStream returns a bitmap that is non-null, not recycled and has nonzero width and height, the code reads a target width with context.resources.getDimension. It then divides that by bitmap.width to get one scale factor and passes that factor to BitmapScaler.scale for both axes. The dimension is passed as the literal 2131166425. Such a literal only matches the right resource for one particular build of the resource table. If resources are added or removed, it can point at a different dimension or at none, and getDimension would then throw or quietly return a wrong size. The same cleanup is happening in chart code elsewhere, for example in TrackerChartLayout.

The fix is to import the app's R class (bloodpressure.bloodpressureapp.bloodpressuretracker.R) and use R.dimen.ad_icon_size in place of the number. I still need to check that ad_icon_size is declared in the dimens resources, and that its value is the width the old ID resolved to, so icon sizes stay the same. The scaling logic and the null and recycled checks stay as they are. A test could decode a known bitmap and check that the scaled width equals the ad_icon_size dimension and that the aspect ratio is kept.